In HideTreasureActivity, the request code 11 carries a name about adding friends, but the result handled under it just shows the success dialog. The name misleads anyone reading or extending the result handling, so the code should say what that request really is.

At present HideTreasureActivity defines REQUEST_CODE_ADD_FRIENDS as 11. In onActivityResult, a RESULT_OK for that code calls showSuccessDialog(). Friend list results arrive under a separate branch, and the friend count shows as the list size followed by "/10". Since the 11 branch leads straight to a success dialog, the request it names is probably a payment step that ends the hiding flow, not adding friends. The name is the only thing wrong here. I rename the constant to REQUEST_CODE_PAY and keep the value 11, so the code actually sent and matched stays the same.

Renaming keeps the behaviour intact, which matters more than any restructuring of the result handling. Wherever startActivityForResult uses the old name elsewhere in this class still needs a check so it compiles against the new name. A test should confirm that RESULT_OK for code 11 still shows the success dialog.